Deferred device commands cannot load the equalizer state. Opcode 0 has no handler, so a queued read of the current preset and band settings never fills the caller's result box. The EQ screen needs this to show the device's actual preset.

DeviceCommandFunction dispatches on opcode and hands off to static helpers in HwEqMessageThrottle's companion object. The helper for master gain reads into the caller's box under DeviceCommand opcode 2. There is no opcode 0 branch and no helper that reads the preset and bands. The throttle already has constructEqualizerData, which builds a Preset from a preset id, a name and a band filter map. So the missing piece is a companion helper that pulls GetPresetId, GetEqPresetName and GetBandFilterDataMap from the HwEqControllerV2 and stores the result in the ObjectRef.

I follow the master-gain helper's pattern rather than putting the logic inline in invoke, so every opcode stays a thin cast-and-delegate. The box arrives as ObjectRef<*>, so I need an unchecked cast to ObjectRef<Preset?>, and I have to import HwEqControllerV2 itself, not just its nested members. The dispatcher needs a Ref import too. A test should check that opcode 0 fills the ref with a Preset built from the controller's id, name and band map, and that invoke returns nothing meaningful for it.